The shared state store holds the campus list and the per-location building grouping under names that describe course data: `pendingCourseList` and `sortedCoursesByKey`. The buildings loader, the campus pickers on the tablet map and dining hall screens, and the building search list all read and write these fields. Anyone reading that code is misled into thinking it handles pending courses. I want both fields renamed so the names say they hold campuses and buildings grouped by location, with every user updated. Behaviour must stay exactly the same.

In the buildings task, one method clears `PushNotificationStateStore.pendingCourseList`. It sorts the fetched vCard entries with `KeyComparator` and adds each entry whose role is "CAMPUS" if its name has not been seen yet, so the first campus by key order wins. The grouping pass then walks that same list. For each campus with a non-blank "X-D-LOC", it puts a fresh `TreeSet` with `KeyOrderComparator` into `sortedCoursesByKey`. It then files each building under its "X-D-BLDG-LOC" and drops buildings that match no campus. The load method returns `sortedCoursesByKey` on every path, including the invalid-URL early return. So these two fields are really "campuses" and "buildings by location". The course-flavoured names are just wrong, and they sit beside genuine course fields such as `courseList` and `sortedCoursesByTerm`, which makes them easy to confuse.

I'm making this a pure rename to `campuses` and `buildingsByLocation` in the state store. I considered moving the fields into a separate maps-specific holder, but that would touch the initialisation and clearing paths and widen the change. Renaming in place keeps the same `final` collections and the same types (an `ArrayList` of `VCard.VCardEntry`, and a `HashMap` from String to `TreeSet`). The local variable names in the task, such as `barney` and `cardy`, are odd, but renaming them is beyond what I need here.

Every reference has to move with the fields, or the build breaks. Other than this task, the references are these:
- `TabletMapsScreen`: the campus dialog listener, the mapType 2 refetch check, and the dialog item building and single-campus auto-select.
- `DiningHallScreen`: the dialog listener, plus the empty branch that starts `CampusLoadTask` and the single-campus branch that selects it directly.
- `TabletSearchBuildingListScreen`: three lookups keyed by the selected campus's "X-D-LOC".

Other files probably reference these fields too, so I'll search the whole project for both old names rather than trust a partial list.

Since nothing should change in behaviour, a test should pin the existing semantics under the new names. Given a vCard with duplicate campus names, `campuses` should keep the first by key order. Buildings whose location matches no campus should be dropped. An invalid URL should return the previously filled `buildingsByLocation` map unchanged. With exactly one campus, it should be selected without a dialog. A compile that finds no leftover references to `pendingCourseList` or `sortedCoursesByKey` is the main check.